The health-check category list adapter no longer builds cleanly with the project's data-binding setup. Its click handling also uses an older callback form instead of the shared view-holder action mechanism. Category rows should inflate and bind as before, and tapping a row should report that category as a "view" action.

Right now `CategoryAdapter2` creates rows through the static `HealthCategoryBinding.inflate` and wires the root click to `send(data, Action.Click, defaultPosition)`. Sibling adapters are moving to `DataBindingUtil.inflate` with an explicit layout id and explicit setters. That suggests the generated binding classes are probably named differently from their layouts, so leaning on a class-specific static inflate is fragile. I'll inflate `R.layout.health_check_category_layout` through `DataBindingUtil` and let the view holder's parameter type fix the binding type. That means importing `DataBindingUtil` and `R`. `PharmacyCategoryAdapter` needs the same change for the same layout. The bind step still just assigns `binding.category`.

For clicks, I'll call `dispatchAction(data, ViewHolderActionType.ACTION_VIEW)` instead of `send` with `Action.Click` and a default position. Then category taps go through the same action path the base view holder probably exposes elsewhere, and the placeholder position disappears. I still need to check that whoever listens for actions from this adapter handles `ACTION_VIEW` for a `Category`. A test should confirm two things: each row inflates the category layout with the category bound, and tapping a row delivers exactly that category with the view action type.